The no-selection placeholder screen, like several other composables in the keyboard and suggestion UI, builds its layout using local variables and an applier check typed with short, unclear names. Nobody can tell from the code what these values are. They should be expressed with the standard Compose runtime and UI types, with the screen behaving exactly as it does today.

In the content of DetailPlaceholder, the box layout for the placeholder fills the available size and is clickable, calling dismissMaster(masterScreen). The code stores the result of Jj.h(o4.a_4.e(), false) in a variable of type Qq0. It stores getCurrentCompositionLocalMap() in a variable of type Lx. It then checks the composer's applier with instanceof nd and calls Pw.c() when that check fails. A reader has to chase Qq0, Lx and nd to learn that they are probably a measure policy, a composition-local map and the applier. The same pattern appears in the keyboard panel, the key grid and the suggestion row, so I'm giving all of them the same treatment for consistency.

I'll change the declared types and the instanceof target to MeasurePolicy, CompositionLocalMap and Applier, and add their imports. Helpers such as Jj.h, Pw.a and mx.b_4 remain unclear, but renaming them would spread much further, so I'm leaving them alone. Two points still need a check. First, Jj.h's return type has to be assignable to MeasurePolicy, or the code won't compile. Second, the applier check: if nd is narrower than Applier, the guard becomes looser, so I need to confirm they are the same type. A test should confirm the placeholder still fills its area and that a click still dismisses the master screen.